The KSY texture player has two faults. Turning hardware decoding off through setEnableMediaCodec has no effect, because the player stays in hardware mode. Playing an android.resource URI also leaves its asset file descriptor open. Disabling the media codec should select software decoding, and resource playback should not leak descriptors.

Right now setEnableMediaCodec stores isEnable in isEnableMediaCodec but always calls setDecodeMode with KSY_DECODE_MODE_HARDWARE, whatever value it receives. A caller asking for software decoding still gets hardware. The fix is to choose KSY_DECODE_MODE_HARDWARE when isEnable is true and KSY_DECODE_MODE_SOFTWARE when it is false. I should still check whether the stored isEnableMediaCodec field is read anywhere else, for example on reset or re-init, and whether it needs the same treatment there.

In the data source path, an android.resource URI is opened through openAssetFileDescriptor and its raw descriptor is passed to mMediaPlayer.setDataSource, but the AssetFileDescriptor is never closed. I'll close it in a finally block so it is released even when setDataSource throws. This assumes the player keeps or duplicates the descriptor it is given. That needs confirming, because if the player reads it lazily, closing it early could break playback.

A test should check that passing false gives software decode mode and true gives hardware. It should also play a raw resource and confirm that playback still starts after the descriptor is closed.